The system-messages tests in SettingsJobsTest spell out the same steps by hand each time. Creating an unread message with an empty text takes four lines, and those four lines appear three times. The tab round-trip (tap another tab, tap back, wait for a new adapter) is written out inline. So is the pull while the server is down, wrapped in a try/finally. Other job tests repeat the same round-trip and timeout blocks. This makes the tests long and easy to get subtly wrong. I want these tests shorter and more readable, with each scenario stated in one line, and the checks unchanged.

Today the message tests build each State.Message field by field. They set a title, set the content to an empty string, and add the message to u.messages. The loop in systemMessagesListUnreadAndReadPaged does this, so does the loop in the tab/failure test, so does the single "t11 fresh" message, and so does the later loop that adds "t11 new" messages. In one place the read flag is also set. I want a private static helper, message(u, title), that does those steps and returns the message. The caller can then still set read with message(u, "t11 msg " + i).read = i == 0. Returning the message matters for that case, and everywhere else the return value is simply ignored.

The tab/failure test also repeats two patterns that the other job tests share. The first is the tab round-trip: remember the list's adapter, click the readed tab, click the unread tab, then wait in Jobs.newAdapter until a different adapter arrives. The second is the timeout pull: call AppHost.serverDown, pull, wait until the view is no longer refreshing, and call AppHost.serverUp in a finally block. Because the same code appears in the account, cards/transfers and invest tests, I'd put both into the shared Jobs class rather than into another local helper. Jobs.tapAwayAndBack takes the activity, the tab to tap away to, the tab to tap back to, and the ListView. Jobs.pullWhileServerDown takes a PullToRefreshBase and returns the result of the idle wait, so each caller can assert on it. In this file the caller passes list.getRefreshableView() to the round-trip helper and the pull-to-refresh view to the timeout helper.

One subtlety is that the finally block must stay inside the helper, so the server always comes back up even if the pull throws. Returning the idle result instead of asserting inside the helper lets callers add their own checks afterwards, such as the toast assertions in other files. Here a plain assertTrue is enough. The old code asserted the idle result directly, so wrapping the helper's return value in assertTrue keeps the same check.

No new test is needed because the behaviour should not change. The counts of 2, 0 and 1 and the later count of 2 must still hold. Together they check that the helpers keep the old results, including the read flags.